The shared dialog and item-callback API is being renamed across the app, and this edit-item dialog still uses the old method names. Update it to the new API so it keeps compiling, while the save flow (copy, name filter, toast, callback, close) behaves as before.

Right now the dialog copies the item with duplicate, sets the new name, and checks canSave. If that passes, the category filter runs only when the name changed. On a match it calls callback.onResult with the copy and then closeDialog. On a filter failure it shows a toast with category.getLabel(). If canSave fails, it closes the dialog and passes null to the callback. The base classes and the ItemCallback interface are moving to new names: onItem, dismissDialog, merge and isSameAs. Sibling dialogs such as CategoryAddDialog, ItemConfirmDialog and DeleteCallbackDialog, along with the backup pages, are switching to onItem and dismissDialog too, so this class has to match.

I keep the order of each branch as it is: callback before dismiss on success, dismiss before the null callback on rejection. I do not restructure the logic. The comment still says canSave, so it probably needs updating. I should also check that isSameAs and merge really mean the same as canSave and duplicate and are not only new names. A test should confirm that a rejected edit delivers null, that an unchanged name skips the filter, and that a filter mismatch shows the toast without closing the dialog.